The class that the polygon splitters work on is a list of vertices with deep-copy and in-place rotation behaviour, but its name, `CalcGuard`, says nothing about that. Anyone reading the splitters, `GeometricEngineImpl`, the partitioners, the pipe builder or the tests has to open the class to learn that it is the polygon being cut. I want it renamed across the whole project to a name that plainly says it is a polygon made of coordinates. Every caller and test must follow the new name, and splitting and routing results must not change.

Today the polygon type that `WeightedSplitter`, `EdgeAlignedSplitter`, `RandomRotationSplitter` and the rest pass around is called `CalcGuard`. Its own comment describes it as the polygon the splitters cut, held as its list of vertices. The constructor copies every point, and `clone()` returns a deep copy, so rotating the copy leaves the original alone. None of that shows in the name. In `MainPipeAutomaticBuilderImpl` the type appears in several places. There is the static `stateArray` field with its `setStateArray` and `getStateArray` accessors, and the static initializer creates a one-element array. Most methods open with a local `state` taken from `getStateArray()`. `addTerrainSliceReferences` bumps the static counter through `getCounter`/`setCounter` when `index == 0 && state == null`, and `addPlotReference` replaces the array with a new three-element one when `getCounter() != 0`.

So the need is readability. The fix is a straight rename to `CoordinatePolygon`: the class declaration, its two constructors, the `clone()` return type, and every reference elsewhere. In this builder class that means each local `state` declaration, the field, both accessors, the array creations in the static initializer and in `addPlotReference`, and the three static counter calls. Every condition and array length stays exactly as it is. Only the type name moves.

I considered a few alternatives. I could keep `CalcGuard` and add a subclass with the better name, but then `clone()` would still return the old type. Every `List<CalcGuard>` and `PolygonPair<CalcGuard, CalcGuard>` signature would need casts or a second overload, and Java has no type alias to smooth that over. A shorter name like `Polygon` is tempting, but the code already works with JTS types next to it (`Coordinate`, `Geometry`), and JTS has its own `Polygon`, so that name would probably cause import clashes and confusion. `CoordinatePolygon` describes the vertex-list nature and stays clear of JTS.

The change has to reach every file that names the class. The class file itself must be renamed to match the public class. Beyond that: the imports and usages in `ConfigHolder`, `DistanceUtils` and `ServiceRegistry` in the parent package; the `group` field in `SplitNode`; the static guard-count calls in `SectorPipeRouter` and `RandomRotationSplitter`; the split signatures in the splitters; the `splitInto` callers in `PolygonGridPartitioner`, `PartitionBuilder` and `GeometricEngineImpl`; and the `GeometricEngineImplTest` test that builds a single-point polygon. Other splitters and any remaining references still need a sweep with a compiler pass. A missed import in another package would fail the build rather than misbehave, which makes the sweep easy to check.

There are a few edge cases. The static members on the class (`state`, the counter, the guard count, the status) move with it under the new name and keep their values and semantics. Nothing in this class changes whether `getStateArray()` is null or how long the array is, so the branches that depend on `state` behave as before. Javadoc and comments that mention the old name should be updated too, so the old name is not left in any comment.

For tests, the existing suite should pass unchanged apart from the type name. The one that matters most is that an edge-aligned split of a polygon without area still returns null. The `splitPolygon` paths in `GeometricEngineImpl` should also return the same coordinate lists for the same inputs. A small test pinning `clone()` as a deep copy would also be worthwhile: rotate the clone and check that the original's vertices are untouched, since that contract is what the new name is meant to advertise.